Several controllers copy a field into a local variable just before their only use: `sessionController`, `trainingController`, `bootstrap` and `mediator` in RootController, and similar copies in other controllers. These locals add noise, hide which field is really used, and make the render and worker setup paths harder to scan. The code should read each field directly where it is needed. Behaviour must stay exactly the same, including the order of the null check on the session id, the casts, and the cached worker setup.

In RootController, `renderSession_K116KK0` and `renderTraining_6yZ9whM` each copy a controller field into a local, then run `Checks.checkNotNull` on `sessionId`, then pass the local to `ChildRendering.render`. The intent worker setup copies `bootstrap` into a `WorkoutPreparer` local only to call `intents()`. The update worker copies `this.mediator` into a local that shadows the field, and the cast to `MediatorImpl` then reads that local. No local is reassigned or used twice, so each one only aliases a field.

I will inline each copy at its single use. The field is then read at the point of use rather than before the null check. The copy itself has no side effect, so this matters only if something could change the field between the two points. Nothing between them assigns these fields, so behaviour should not change. That holds as long as the fields are not assigned elsewhere during rendering. They are probably final, which I should confirm. Removing the shadowing `mediator` local leaves the cast and the comment about a non-`MediatorImpl` failing in place, now applied to the field. I am keeping the `checkNotNull` comment and its position as well.

The same cleanup applies to SupersetController, ExerciseAboutController, ExerciseFilterController, SettingsController and ExerciseEditorController. In ExerciseEditorController I am also collapsing the temporary `content` into a direct return. I am leaving the `dataReport` local in SettingsController alone because it feeds `checkNotNullParameter`. Existing tests should be enough. A null `sessionId` should still fail before the child renders, and the intent and update workers should still be created once and then reused from the store.